The ad game click listener in the list adapter calls helpers with unclear names, such as OooOOOO_2.OooO0o0, OooO0OO.OooOO0 and OooO. Because of this, it is hard to see what the click handler checks and what it sends to analytics. It should use the standard Kotlin runtime types for the parameter checks, the pairs and the event map. That makes it readable and consistent with the sibling click listeners, with behavior unchanged.

In onClick, ListAdGameClickListener runs two checks on the adapter and the item with the labels "this$0" and "$item". It then builds a two-entry map, type "5" plus gameId from getGame_id, and reports it as "homeTemplateAdClick". The helpers it uses have opaque names. By their call shapes they are probably a non-null parameter check, a pair type and a map-of-pairs builder. I want to replace them with Intrinsics.checkNotNullParameter, kotlin.Pair and MapsKt.mapOf so the intent is plain. Wrapping them in a local helper would only add another layer to learn.

The event name, the "5" type value, the key names and the order of calls all stay the same. That includes the reportClick call whose null iconSize stays null. So reported analytics should not change, provided mapOf produces the same keys and values as the old builder. That still needs a look. The same import swap is going into the other ad, template and game item listeners so they stay consistent. Any further files that use these helpers probably need the same treatment. A test should click with a known game id and check that reportEvent receives exactly type "5" and that id under gameId. It should also check that a null adapter or item still throws.